After a sale, the cashier dismisses the post-sale panel with Continue. The product search on the point-of-sale screen should then take focus again, so the next item can be scanned or typed right away without tapping the search box first.

Today the Continue action in PostSaleStep only clears printJob. The panel closes, but nothing tells the POS screen that a new sale is starting, so focus stays wherever it was. PostSaleStep is drawn beside PosScreen in the same Box on the Pos route. It has no reference to the search state, and it should not get one. It is a shared post-sale widget that knows about printing and sharing, not about cart search.

So I'll add an optional onContinue callback that defaults to a no-op, and call it after printJob is cleared. Any other callers keep their current behaviour. On the Pos route, the nav host injects PosSearchViewModel once and passes that same instance to PosScreen. PostSaleStep's onContinue then dispatches SearchIntent.RequestFocus when Continue is pressed. PosScreen probably needs to accept searchViewModel and react to that intent, which still needs a look. A test should check that Continue hides the panel and sends exactly one focus request, and that dismissing by other means sends none.